After choosing rewards on the select-reward screen, the goods-count total (ge), and the allNums figure taken from it, come out wrong. A group's maximum count is added as if it were a real selection, and the later recount from the selected products throws away what ge already held. The total should reflect the goods actually picked.

Right now, when a route entry gets checked, I mark its expansion items as checked, add dataDTO.getMaxCount() to ge, copy ge into allNums, and set zhong to nextZhong. Afterwards I set zhong to selectProductMap.size(), reset ge to zero, and sum getGoodsListCount() over the selected products. So allNums is driven by a group's upper limit instead of real picks. Then the reset wipes whatever ge held on entry, which probably includes counts gathered before this code runs.

I'll stop adding the max count and stop writing allNums at that point. I'll also drop the reset, so the product counts add onto ge's existing value. That makes correctness depend on ge being cleared wherever a fresh count really starts. I still need to confirm that place exists, or repeated passes will double-count. A test should select one group, then several, then deselect, and check ge against the summed getGoodsListCount values. It should also check that allNums no longer follows getMaxCount.